The end-card reset runnable still refers to the old reward video container class. The reward page now holds its player under a different type, so this runnable no longer fits. It should keep working against the current video player view so that showing the end card still leaves only the placeholder visible.

PlaceholderResetRunnable reads owner.page.videoContainer into a local typed as VideoContainer from the creative reward video package. If that local is not null, it calls setPlaceHolderVisibility(true), and, going by the class comment, it then hides the progress display and the play button. In RewardVideoView, videoContainer is now a VideoPlayerView. The JS bridge also reads page.videoContainer as a VideoPlayerView and casts its callback to HtmlRewardPage.RewardPageHolder. So the local's declared type and the import point at a class the page no longer exposes.

The smallest fix is to swap the import and the local's type to VideoPlayerView and keep the local name and the null guard as they are. I still need to check that VideoPlayerView provides setPlaceHolderVisibility and the other calls the runnable makes. A test should fire "end_card_shown" through RewardWebView and check that the placeholder ends up visible. It should also check that a null container does nothing.